The login request method in RegisterActivity is named testHttp. That reads like leftover test scaffolding, even though it is the real call that posts the user's phone and password to log in. The same misleading name is used in the other login screens and services. I want it renamed so its purpose is obvious to anyone reading the code.

In RegisterActivity, testHttp fills mLoginRequest with the phone and password from mPhoneACTV and mPasswordACTV and sends the login. It is called from two places. One is the dialog's confirm button, after the progress bar starts. The other is the retry branch: when isTwoLoad is 1, it sets isCreateHuanxin to "1" and calls testHttp again. The name says nothing about logging in. The same pattern appears in SplashActivity, LoginService, LoginActivity, LoginWithPswActivity and LoginWithAccountActivity, so I want one name for all of them. postLogin fits, because each of these methods builds a login request and sends it. GetUserGuildListService also has a testHttp, but it fetches the guide list and does no login, so it gets its own name.

This is a pure rename with no change in behaviour. Each method is private, so the only callers are inside its own class. In each file I rename the declaration and every call site. Afterwards I search the project for any leftover testHttp references. Nothing new needs a test. The existing login flows, including the single retry, should behave exactly as before.